When an image is shared from the app, the JPEG is written to a file in external storage. If compressing or flushing the bitmap fails, the output stream for that file is never closed, so a file handle leaks on every failed share. The stream should be closed whether the write succeeds or fails.

In AppUtils, the share-image method opens a FileOutputStream to a file with a random UUID name under getExternalFilesDir. It compresses the bitmap into the stream at quality 85, flushes, and closes it, all inside one try. If compress or flush throws, control jumps to the catch, which only logs a warning. The close is skipped and the descriptor stays open until the stream is finalized. The intent still goes out with the file's Uri afterwards, and that behaviour stays as it is.

I'll move the close into a finally block. The stream is declared null beforehand, so a failure in the FileOutputStream constructor itself doesn't lead to closing nothing. An IOException from close is only printed. I'll keep this shape rather than try-with-resources because the app's minimum API level probably still needs checking. A test should force compress or flush to fail and check that the stream is closed and the chooser still opens.